The points-to-diamonds exchange entry is modeled by a class named PointsGoods2. The name says nothing about what it holds, and it reads like a leftover second draft. Rename it across the exchange flow to a name that states its purpose, so readers of the request, view model, adapter and pay callbacks can tell what type they are handling. Behavior should not change.

GoodsListRequest is a BaseRequest typed on List<PointsGoods2>. Its createCall returns PayApi's getDiamondChangeList, which hits /api/pay/diamondChangeList. The data class is one exchange-list entry: a goodsId, the points it costs and the diamonds it gives. The "2" suffix hides that. The UI classes that hold it are already called PointsDiamondGoodsAdapter and PointsDiamondGoodsViewHolder, so PointsDiamondGoods matches the naming around it. I prefer a plain rename to a typealias or a wrapper, because an alias would leave the confusing name alive.

The fields and their @SerializedName keys stay as they are, so JSON parsing is unaffected. Since the class is Serializable, any persisted or bundled instances keyed by the class name probably need a look. Every reference has to move together: PayApi, BrisaRexViewModel, PayActionListener.onPayResult and its implementers, DiamondPurchaseBottomLayout, BrisaRexDiamondFragment, and the adapter and view holder. A compile is the real check. A test can also confirm that deserializing a diamondChangeList response still fills goodsId, points and diamonds.